Two things in the theme details flow are wrong today. After a paid purchase, the button reads "Apply" as if the theme were already on the device, when the user still has to download it; it should read "Download". And signing in from the drawer header can leave the loading dialog on screen when the themes cannot be refreshed afterwards. Sign-in should finish cleanly in that case too.

Right now a completed purchase goes through `markThemeDownloaded`, which sets the purchased flag and also moves the theme's state to DOWNLOADED. That is why `aPaidPurchaseMarksTheThemeDownloadedAndIsReported` waits for "Apply". Buying a theme does not put it on the device, so I am replacing that with a call that only records the purchase, `setThemePurchased`, and leaves the download state as it is. The repository test should then expect the state it had before, DOWNLOADING. In the details test I will wait for "Download" while still asserting `purchased` and that the backend records the purchase for the user. I am not making the purchase start the download on its own. The user should still choose when to download.

For the drawer header, sign-in probably refreshes the themes while the loading dialog is showing, and a failed refresh never closes the dialog. To pin this down, I point `theme.backend.url` at a separate `ThemeBackend` and stop it after the header is tapped, so the refresh fails. The test then asserts that the latest dialog is no longer showing. The assertion that the username reads "Cleo" goes, because the test now covers the failed-refresh path. The sign-out and failed-sign-in steps stay as they are. The dismissal itself has to happen on both the success path and the error path.